Backup export can hand back a file that looks valid but is incomplete. If flushing the encrypted text, or writing the gzip trailer, fails, the error is only logged and the file is returned anyway. Reading a backup file also leaves its streams open on error paths. Exports should return a file only once its contents are fully written, and reads should always release their file handles.

In the JSON export path, the writer gets the encrypted text and the method returns `file`. The comment relies on a finally block to close the writer and flush it. The gzip path has the same shape: it copies `fis` into `zoz` and returns `zipFile`, and the finally block closes `zoz` and then `fis` inside a try that catches Exception and only calls `Logger.logError`. The return value is already fixed by then. If the flush or the gzip trailer write fails, the caller still gets a file that is truncated or has no trailer, and nothing tells it so. My fix is to close the writer and `zoz` inside the try, right before returning. A failure then goes to the method's own catch, which handles it as an export error, and a file is returned only after a clean close.

The finally block stays as a safety net for exception paths. It now closes `fis` first and `zoz` second. A second close after a successful explicit close should be a no-op for these streams, but that is worth confirming. I have not checked what the finally block in the writer path does, so I need to look at it.

`readFileText` opens a `FileInputStream` and an `InputStreamReader` inside a plain try. Nothing there guarantees they get closed when reading throws. Moving both into a try-with-resources header closes them in every case.

Tests should cover three things. A writer or gzip stream whose close throws must make the method take its error path and not return the file. A normal gzip export must produce a file that decompresses fully. `readFileText` must release the file after a read error.